When a device has no uuid yet, loading it returns empty, because nothing is in prefs, the memory cache or storage. Callers then work without an id. Loading should always give back a usable uuid. On first run it should create one and keep it, so the id is present from the start and stays the same afterwards.

Today loadUuid reads the value through readValue, which checks prefs first and then the memory cache. If nothing turns up there, it falls back to StorageUtil, and a value found in storage is copied into memory and prefs. When all three are empty, it just returns the empty value. The only place a uuid gets created is initUuid, so every caller has to remember to call initUuid before loadUuid. I'd rather have loadUuid close that gap on its own. As a last step, if the uuid is still empty, I call initUuid and then read the result back out of the memory cache through getInstance().get("uuid"). I'm assuming here that initUuid fills that cache. That needs a look, along with whether initUuid also writes prefs and storage the way the test expects. Reusing initUuid keeps the creation logic in one place instead of copying it into loadUuid.

I'm also dropping the private modifier from readValue so tests in the same package can reach it. A test should pin down three things. A uuid loaded on a fresh install is non-empty and starts with "YYDS". It also ends up in prefs and, eventually, in storage. After prefs are wiped, the stored copy brings back the same uuid rather than a new one.